The meeting detail screen still draws its own title, attendees, reload and admin-only delete buttons, while the fuller session action row (share in four formats, edit, minutes, and an overflow menu with delete and finalize) cannot be used there. The row only accepts the older folder session state, and the meeting screen holds the meeting's details instead. The meeting screen should show that row, driven directly by the meeting's details. Editing should lock once a meeting is closed or finalized, and deleting should go through the overflow menu for whoever the server allows.

Right now SessionDetailContent is typed around FolderSessionState. The session field, the constructor's first parameter and the local copy inside c all use that type. The visibility rules read its fields. The edit button needs canEdit, a null finalizedAt and no processing. The text button needs hasMinutes(), no processing and a null finalizedAt. The overflow section takes the audio as a SessionAudio and treats the session as finalized when finalizedAt is set or bi0.J matches the meeting status against "FINALIZED".

The meeting screen's top content, SessionPanelContent, works from a SessionDetails, not a FolderSessionState. That type mismatch is the only thing keeping the row off that screen. I want SessionPanelContent to build a SessionDetailContent and hand it the values it already receives, in constructor order. That means the row has to take SessionDetails.

I could add an adapter that turns SessionDetails into a FolderSessionState, or keep two overloads. Either way, two shapes of the same session would stay alive, and the flags could drift between them. Retyping the row is more direct. The logic itself does not change. Every check reads the same way once it points at the SessionDetails names: editable where canEdit was, closedAt where finalizedAt was, and AudioInfo for the audio. isProcessing(), hasMinutes() and meeting.status keep their names, so those calls carry over unchanged. The composer bookkeeping, including composer.h(baseProps) for change detection, works the same on the new type. I also bring the header comment and the inline comments in line, so they talk about SessionDetails, editable and closedAt.

There are a few edge cases to keep in mind. The edit button and the text button only look at closedAt, not at the "FINALIZED" status. If a meeting has that status but no closedAt, they stay visible, even though the overflow menu already treats it as finalized. I keep that split the way it is and keep the comment saying so, so it stays visible rather than hidden. baseProps.meeting is dereferenced without a null check, so any non-null SessionDetails that reaches the overflow block must carry a meeting. That holds if SessionPanelContent only passes loaded details. Probably worth confirming there. A null session still falls through every branch, as it does now.

Other parts have to move along with this. SessionPanelContent drops its own fields and its loading and error rendering, and delegates to the row. It casts its Object arguments to the row's parameter types and wraps navigate and toast as hb0 callbacks. The share menu content turns into the four-format export list that the row's share button opens. Anything else that still builds SessionDetailContent from a FolderSessionState needs a look, because those call sites will stop compiling until they pass a SessionDetails.

For tests, the meeting detail test should pin the new behaviour from the screen side. Delete now goes through the "more" menu, for the user the server marks as able to delete, not through an admin-only button. After confirming, the meeting should leave the server and the deleted message should appear. A failed delete should show the server's error and keep the meeting open. Finalizing should set both the "FINALIZED" status and finalizedAt on the server. On screen, the minutes should be locked with the editing items gone, and an admin should be able to unlock them from the menu. A check that the edit button disappears once closedAt is set would cover the field rename directly.